The hiring-module card presenter still imports its resource IDs from the old `qa` package and its interaction events from the old `sa` package. The rest of the dashboard now uses the `dashboard` resource IDs and the `interaction` event types. The hiring cards need to compile against those packages and deliver the shared event types to the dashboard listener. That way a click on post-a-job, search or customise reaches consumers the same way every other module's clicks do.

Right now this presenter pulls `DimenIds`, `LayoutIds`, `StringIds`, `ViewIds` and `InteractionHandler` from `qa`, and its event classes (`CustomizeJobEvent`, `JobServiceEvent`, `PostJobClickEvent` and so on) from `sa`. The dashboard tests already dispatch and check `interaction` types such as `JobTitleEvent` and `JobCustomizeEvent`. So whatever the hiring cards emit has to be those types, or the listener will not recognise the taps. I could rename every reference in the body. Instead I'm repointing the imports and aliasing each new type to the name the body already uses: `JobCustomizeEvent as CustomizeJobEvent`, `ServiceEvent as JobServiceEvent`, `ApplicationType as PostJobClickEvent`, `PostMatchMenuEvent`, `PreHireQuizletEvent`, and `WorkingMode as PreHireQuizletNoApplicantsEvent`. That keeps the body untouched and the change small. Several of these mappings are not one-to-one by name, and the `WorkingMode` alias in particular is unclear. I still need to check that each aliased type really has the constructor shape and properties the body calls, such as `jobId`, `serviceId`, `job` and `actionContext`.

A test should build `HooplaHiringModulePresenter` and render three cards: NO_JOB, NO_APPLICANTS and NOT_CUSTOMIZED. It then clicks `postajob_action`, `search_action` and `update_action` on them. It should pin down that the taps arrive as `ApplicationType`, as a `ServiceEvent` carrying job id 9 and "TUTORINGX", and as a `JobCustomizeEvent` carrying the job and "paj".